Documents containing an `arrow_link_point_xml_action` element do not work correctly today. The `id` attribute is never read into the object, and it is never written back out. Validating such an action also fails because it has no usable schema. This action, like its sibling `add_arrow_link_xml_action`, should behave like the other generated action types:

- `<arrow_link_point_xml_action id='p1' start_point='10;20' end_point='30;40'/>` unmarshals into the right class with its id set.
- Marshalling writes that id back under the name `id`.
- Validation accepts well-formed documents.

Without this, arrow link point edits cannot be stored or replayed.

At present `ArrowLinkPointXmlActionTypeImpl` handles its Id property under an attribute with an empty local name. When marshalling, it calls `context.startAttribute("", "")` before writing `_Id`. Every unmarshalling state that looks up the id uses `context.getAttribute("", "")`. The enter-attribute and leave-attribute transitions compare `___local` against `""`. A real document carries `id='p1'`, so the lookup never matches and the id is silently skipped. On the way out, the value is emitted under an attribute with no name, which is not valid XML.

The second fault is in state 9 of each handler: enter element, leave element, enter attribute, leave attribute and text. That state is where the handler should pass control to the base type's content before reverting to the parent at state 10. It casts `ArrowLinkPointXmlActionTypeImpl.this` to its own class and creates `new Unmarshaller(context)`. That spawns another instance of the same handler rather than the one for `XmlActionImpl`, so the inherited part of the content model is never handled by the base class. It can also loop back into the same states. The class extends `XmlActionImpl`, so the spawned handler has to be `XmlActionImpl`'s inner `Unmarshaller`. Casting the outer instance to `XmlActionImpl` selects exactly that inner class.

Third, `createRawValidator` hands `SchemaDeserializer.deserialize` an empty string, so there is no grammar to build `REDocumentDeclaration` from. I need to supply the full serialized schema fragment for this type, produced the same way the other action types' fragments are. `AddArrowLinkXmlActionTypeImpl` has the same empty-string problem in its `createRawValidator`, so it gets its fragment in the same pass.

I considered fixing only the attribute name and leaving the state-9 self-spawn alone, since a flat element with only attributes might appear to work. That would leave the handler chain wrong for anything the base class contributes, and it breaks the pattern the other subclasses follow. The cast fix is a small change at each of the five call sites. The attribute name must change consistently in every place: marshal, each `getAttribute` probe, and the `==` comparisons in enter-attribute and leave-attribute. Those comparisons rely on interned strings, so the literal `"id"` must be used as-is. Missing one site would leave a state that accepts the attribute on entry but not on exit.

Edge cases:
- A document without an `id` attribute should still fall through to the later states, not throw.
- `start_point` and `end_point` are handled in other states, and I'm not touching those beyond confirming they still line up.
- The marshal path catches exceptions from `context.text(_Id, "Id")`. A null id on marshal deserves a look, because writing a named attribute with no value may now surface errors that the nameless attribute hid.

For tests, I want a round trip through the JAXB context:
- Unmarshal `<arrow_link_point_xml_action id='p1' start_point='10;20' end_point='30;40'/>` and assert that the class matches what `ObjectFactory.createArrowLinkPointXmlAction()` returns.
- Check the id, start point and end point values.
- Marshal the object back, parse it with a DOM parser, and assert that the attribute map contains `id` with value `p1` and no empty-named attribute.
- Run validation on the object so that the new schema fragment is actually exercised.
- Cover `add_arrow_link_xml_action` the same way, since its validator also changes.
- Loop over every root element in the grammar's probe points, so that no other type regresses.